Checked-out order timestamps that include milliseconds and a timezone offset are converted wrongly. The offset is ignored, so the resulting date can be shifted. Each supported input form, with or without millis and offset, should be read completely and converted correctly.

The conversion tries each entry in formatPatterns in order through getDateFromPattern and returns the first non-null result. The plain "yyyy-MM-dd HH:mm:ss" pattern comes first. The parser probably accepts a matching prefix and ignores any trailing text, so that pattern also succeeds on input like "...:58.817 +0200". It drops both the millis and the zone, so the zoned patterns are never reached. The existing comment already notes that the trailing .817 is ignored.

I want to order the patterns from most to least specific: ".SSS Z", then " Z", then the bare pattern last as a fallback. I prefer reordering to stricter parsing because it keeps getDateFromPattern unchanged. A value such as 2016-05-27T11:57:58.817 (T replaced by a space) has no offset, so both zoned patterns should fail and it should still land on the bare pattern. The comment needs to say "last" instead of "first".

Tests should cover four inputs: one with millis and offset, one with offset only, one with millis only, and one with neither. They should check that the offset is applied when present and that the other forms still parse.